The chat presenter still calls the shared helpers in their old form: it passes the response into a top-level save-to-file function and names the error callback `toastMsg`. Those helpers' signatures changed elsewhere, so this presenter no longer compiles. Bring its record-download and upload-error paths in line with the helpers' current form, keeping the same behaviour.

Today the presenter downloads a record in two places and saves each one with `saveResponseToFile(it, File(recordFolder, apkFileName))`. The download that feeds `playRecord` sets `recordBean.path` only when the save succeeds. The other download calls `mView?.showNotice(uuid)` when the save fails. On upload failure it calls `e.handleHttpError(toastMsg = { mView?.showUploadError(it.message) })`. The helpers in other files have been reshaped: the save function is now an extension on the response, and the error handler's lambda parameter is called `result`. These calls have to follow that.

I'm only adapting the calls. The save becomes `it.saveResponseToFile(file)`, and the named argument changes from `toastMsg` to `result`, with the same lambda body. Checking the boolean result and falling back to a null path both stay as they are. The known overwrite when two urls end in the same file name is not part of this work. I still need to search the project for any other callers of the old forms. A test should check that a failed save still leaves `path` null in the download that feeds `playRecord` and still triggers `showNotice` in the other download, and that an upload error still reaches `showUploadError` with the error's message.